Listener notification contracts are scattered across several near-identical registries. One says "notifier", another "listener event", and the event-dispatching adapters each pick whichever one they happened to import. That makes it hard to tell which dispatch path a callback belongs to. SourceMapper, which delivers onRenderedFirstFrame to media3 Player.Listener instances, should use the project's consolidated listener-event contract so the naming is consistent. Its behaviour must not change.

SourceMapper currently implements mediautil.MediaListenerRegistry.MediaNotifier. Its invoke(Object) casts the argument to androidx.media3.common.Player.Listener and calls onRenderedFirstFrame. Other adapters are moving off the same registry: MidiExtractorLoader and MiscUtils now implement util.ListenerHub.Event. TaskCallbackAdapter's iteration callback becomes ListenerHub.FinishedEvent with onFinished. Callbacks that used util.ListenerList.ListenerEvent, such as FlagCallback, LongArgCallback and PayloadCallback, are moving to ListenerHub.Event as well. SourceMapper should follow the same pattern. I'll swap the import for util.ListenerHub, implement ListenerHub.Event in place of MediaNotifier, and update the @Override marker on invoke.

The method signature stays invoke(Object), and the cast and onRenderedFirstFrame call stay as they are. I'm keeping everything else the same: the variant field, release(), and the other interfaces. The playerutil.ListenerRegistry.Notifier users are going to a separate listeners.ListenerQueue.Event, so I shouldn't fold SourceMapper into that one. It came from the mediautil registry, which maps to ListenerHub.

I still need to check that ListenerHub.Event declares exactly invoke(Object). I also need to check that every call site that hands a SourceMapper to a registry now expects ListenerHub.Event, and that nothing still references MediaNotifier. A test should confirm that dispatching through the hub still calls onRenderedFirstFrame once per registered Player.Listener.